In ConversationApiImpl, the method that works out a message time casts the conversation's underlying object to ECKChannelController but stores it in a variable named channelUser. The name misleads readers about what the object is. Rename the local so it matches its type. Behaviour must not change.

In this method, when the conversation is null it returns System.currentTimeMillis(). Otherwise it casts conversation.getConversation() to ECKChannelController and reads channelInfo.getMessageList() from it. It then loops over the list and skips null entries. The local holding the cast result is called channelUser, which suggests a user object rather than a channel controller. That makes the method harder to read next to the rest of the class, which works with ECK channel managers and controllers. Renaming it to controller states what the object is.

This is a rename confined to one method. Both places that use the local change: the declaration and the channelInfo access. Nothing else in the file depends on the local's name, and the cast, the null check and the loop stay as they are. A new test isn't really needed. Existing tests covering this time calculation should pass unchanged, and compiling confirms that no reference to the old name remains.